Two problems come from app startup and lifecycle handling. Umeng gets a process-kill report whenever MainActivity stops as the only live activity, so simply backgrounding the app counts as a kill and skews session analytics. Stetho's inspector also starts in every build, release included. Kill reports should be sent only when the app is really being closed, and Stetho should run only in debuggable builds.

In the activity lifecycle callbacks, the stop handler calls MobclickAgent.onKillProcess(App.instance) whenever the stopping activity is MainActivity and activityCount is 1. An activity stops when the user presses Home or switches apps, not only when it is closed. So today a plain trip to the background looks like a process end to Umeng. The narrowest fix is to also require activity.isFinishing, which is true only when MainActivity is really going away, for example on back press or finish(). I'm keeping the activityCount check, and I'm updating the comment so it states both conditions. An edge case: if the system kills the process while it is in the background, no report is sent, and I accept that.

For initStetho, I'm adding a check on the debuggable flag in App.instance.applicationInfo.flags and returning early when it isn't set. I use this instead of BuildConfig.DEBUG because it reads the flag from the installed app itself. Tests should check two things: backgrounding MainActivity does not trigger onKillProcess, while finishing it as the last activity does; and Stetho stays off in a non-debuggable build.